The class that dispatches bound function references no longer compiles against the classes it calls. Several of its cases reach for members under names those classes do not offer: the context-menu runner local, the search view model's state flow and its search job type, the copy helpers of the search and scene states, the navigation state flow, the screen's navigate-to-place call, and the constructors of two suspend actions. I want it to build against the current APIs again, with unchanged behaviour for context-menu taps, report votes, text and category searches, the simulation toggle and picking a destination.

Right now the dispatcher does a handful of small jobs. Case 0 reads a SessionRunner from the scroll host's composition locals and, only if one is there, launches UserLocationSuspendLambda with a ContextMenuAnchor. The vote case updates the report state in a compareAndSet loop and then launches SuspendActionContinuation with the report read before the update. The query case cancels the running search only for a non-blank query, updates the SearchState, and then writes the query flow. The category case cancels any earlier search, clears the query, marks the state as loading with an empty result list, and stores a new search job. Case 9 sets the simulation flag in SceneState. Cases 10 and 11 both send the receiver screen to a Place.

The build breaks because these calls use names the target classes do not have. I need to check each one against its class, but they probably map like this. The runner local is Defaults.defaultProviderB, not runnerLocal. The search view model exposes its flow as mutableState, not state, and its searchJob is typed eg.o1_2, not TaskHandle. SearchState and SceneState provide copy$default; SearchState's own doc says changes go through copy$default. NavigationViewModel hands out its flow through getNavigationState() as a MutableStateFlow rather than a uiState field. The screen's entry point for a chosen place is NavigationScreen.selectDestination. The two suspend actions also seem to have lost the trailing continuation argument from their constructors.

I will point each call at the member that exists instead of adding aliases under the old names to those classes. Aliases would leave two names for one thing, and the related files already settle names from the other direction. SuspendActionContinuation needs more care. Its constructor seems to want an app.search.SearchController, so I cast the receiver. It probably is not the shape launch expects, so I build it first and pass launch a two-argument lambda that forwards to voteAction.invoke and casts the continuation. Because the action is built before launch, the values of v and z are fixed at that point, exactly as they were when they were passed directly. That keeps the rule that the vote uses the report read before the state change.

Behaviour has to stay the same in the edge cases. A missing runner still means no coroutine. A blank query still leaves the search running, and the state still changes before the query flow. The category case still cancels first, clears the text to "", and assigns the launched job back to searchJob. The bitmasks passed to the copy helpers stay the same: 60 or 62, 8, 253 and 23. Turning simulation off still forces the session flag to false. Cases 10 and 11 stay identical in effect. The compareAndSet retry loops keep their shape. The flow's static type in case 9 changes, so getValue and compareAndSet have to exist on MutableStateFlow, and they should.

Outside this class, the TaskHandle import goes because nothing here uses it any more. I still need to confirm a few things: that CoroutineUtils.launch returns something assignable to eg.o1_2, that mutableState and selectDestination are visible from here, and that selectDestination takes a NavigationScreen and a Place. Other callers of the old names probably break the same way and need the same treatment.

Tests should cover these cases. Case 0 starts a menu coroutine only when the runner local is set. A non-blank query cancels the stored job and a blank one does not, and in both cases the state holds the new query before the query flow sees it. A category search cancels the old job, clears the query, marks the state loading with empty results, and stores the new job. Case 9 sets the simulation flag in SceneState. Cases 10 and 11 both reach selectDestination with the given place. A vote launches with the report and flags captured before the state update.